The method that puts the bonus actions screen into its error state is called getView2. The name says nothing about what it does and reads like a getter. It should have a name that says it shows the error state, so that presenter code and callers read clearly and maintainers do not misread it.

In loadBonusActions, BonusActionsPresenter calls view.observableTransformer() before the request. When subscribeSingle fails, its handleError calls view.getView2(). A second callback's onError calls super.onError(error) and then view.getView2(). The BonusActionsView interface declares getView2(). In BaseRVFragment it is a public method that calls stateLayout.showError(), and its doc says it shows the error state with retry wired from getRetryClickListener. So the name hides what the method really does. I will rename it to showError, to match the stateLayout call it wraps. I will not add a new method beside it, because that would leave two names for one action. The behaviour stays the same: hideLoading still runs only on success, and super.onError still runs before the view call.

The interface method, the BaseRVFragment method, both presenter call sites and the comments that mention getView2 all have to change together. Other views or fragments that extend BaseRVFragment, or that implement or override getView2, still need a check so none is left behind. This is a pure rename, so the compiler will catch most misses. A presenter test with a mocked view should check that showError is called once after a failed getBonusAction and is not called on success.